On the sign-in screen, if a user cancels the progress dialog and then tries again by pressing Enter in the password field instead of tapping the sign-in button, the reply to the new request is silently dropped and nothing happens. Enter should behave exactly like the sign-in button, so retrying after a cancel works either way.

EnterPinActivity keeps a cancelRequested flag. It is set when the user cancels the progress dialog, and while it is true both request callbacks return early, so a late reply is ignored. Today only the sign-in button clears it. The key listener on passwordEditText fires on ACTION_UP of KEYCODE_ENTER and calls ConnectRequestManager.registerDevice with the trimmed password, but it leaves the flag as it is, and the comment there says so on purpose. So after a cancel, a retry through Enter sends a request whose reply is thrown away, and the user sees nothing.

The fix is to clear cancelRequested in the Enter path too, right next to the registerDevice call, the same way the button path probably does. I'll check the button's order to match it. The callbacks most likely arrive asynchronously, so clearing the flag just after sending should be fine. I'd also like to pull both paths into one shared send method, but I'll keep this change small. The listener still returns false, so the field goes on handling the key as usual. I'll also update the field's doc comment. A test should cover this: cancel, press Enter, deliver a reply, and confirm it is handled.